The merchants repository no longer exposes pagination state as a method call; it now offers `hasMorePages` as a property. Because of this, `MerchantsViewModel` no longer compiles. It needs to read the new property so that paging for both the regular and nearby merchant lists keeps working as before.

Right now `MerchantsViewModel` calls `repository.hasMorePages()` in three places: the guard in the refreshable merchants fetch, the guard in `fetchNearbyMerchants`, and `canRequestMore`. The repository is changing so that `hasMorePages` is a property, probably a Kotlin `val` or a var with a private setter, instead of a function. Each call site has to read the property instead. The logic does not change: a fetch still starts only when `isLoading` is false and more pages remain. `canRequestMore` still returns the negation, so its doc comment ("true only when the repository has no pages left") still fits, even though the name reads oddly against what it returns.

I am not going to add a compatibility function to the repository. The property is the cleaner API, and keeping both invites drift. I still need to search for other callers of `hasMorePages()` elsewhere and confirm that `reset()` restores the flag. A test should check that after `reset()` both fetch paths start again, and that `canRequestMore` returns true once the last page has loaded.